The launcher's touch/drag state is reached through several differently named paths and accessors across components, so edit-mode and drag checks can disagree. The window manager's restore logic should read and reset the shared touch state the same way every other component does, keeping screen restoration and mode resets consistent.

When no operation matches, the window manager takes `touchState` from `dna.launcherHost.touchController` and restores the top-most live screen. It then resets `mode` to 0, but only when dispatch isn't suppressed, states 10 and 9 aren't set, and the drag controller isn't dragging. The catch is that it types that state as `DragState` and checks it with `hasState`. Other components are being moved onto a single `PlayerScope` reached through `launcherHost.touchController.touchState`, which exposes `mode`, `editMode` and `dragController`. Left alone, this spot would no longer compile against that object and would keep a separate view of the same state.

So I retype the local as `PlayerScope` and switch the two checks to `hasFlag(10)` and `hasFlag(9)`. The guard's order and its write of `mode = 0` stay exactly as they are. I keep going through `touchController` rather than some holder or panel path, because that is the route the other updated sites now use. I still need to confirm that `hasFlag` means the same as the old `hasState`. A test should pin down that `mode` is reset only when neither flag 9 nor flag 10 is set and no drag is in progress.